The text-view article flow, built on the shared flow fragment, needs things the base fragment keeps to itself: the app settings, the translation disclaimer view, the home icon, and the ability to run work once the list is laid out. Helper classes outside the fragment hierarchy also need them. Not every flow has a library item, so the base should stop treating one as always present. A flow without one should not crash.

Today FlowFragment marks appSettings, translationDisclaimer and homeIcon as protected, and runAfterLayout as private. Only subclasses can reach the first three, and nobody outside can call runAfterLayout. The text-view flow in RalraRoTextFragment relies on small standalone classes, such as a Runnable that refreshes the empty placeholder. These run outside the subclass, so I am widening those members to public rather than adding forwarding methods to each subclass. runAfterLayout will take a nullable Runnable, because Java callers may hand it null. I need to check that its body tolerates a null task and skips it instead of posting it.

config is a lateinit LibraryItem. A flow that never assigns it throws UninitializedPropertyAccessException as soon as anything reads it. The text-view flow resolves its item lazily through its own dataProvider, so it may never set config. Making config a nullable var with a null default removes that crash. The cost is that every place in FlowFragment and its subclasses that reads config must now handle null. I still need to go through those reads, and each one needs a real fallback rather than a `!!`, or the crash just moves. A test should build a flow with no config and confirm it reaches layout without throwing. It should also call runAfterLayout with null, both before and after the list exists, and expect no exception.